The live classes home is tested only for its lists: "All" shows every class, and an exam's section tab shows that exam's classes. Nothing checks what happens when a student taps a class. If that handoff breaks, a student could land on the wrong screen or on the wrong class, and no test would catch it. A regression test is needed. Tapping a listed class should open the live player, and the player should receive that same class so the right one plays.

The fragment test covers listing only. Against the "p12d" backend scenario it hosts LiveClassFragment in a bare FragmentActivity and waits on the liveClassList RecyclerView. It checks the row text under "All", then selects the second tab and checks the exam's rows. The click path from a row to the player has no coverage. Other tests in the suite are gaining the same kind of "tap opens the next screen" check, for CTET series, recent Vimeo classes and demo videos, and this is the matching gap for live classes.

I mean to add a second test to the same class. It uses the same setup: the p12d backend, a Material theme on the host activity, the fragment added with commitNow, then the main looper idled. It waits until the list has three children, the count the existing "All" test probably relies on, and clicks the second row. Robolectric's shadowOf(activity).getNextStartedActivity() records the intent without launching anything. That means I can assert on the intent directly rather than driving LivePlayer1Activity itself. Driving the player would pull in streaming setup that has nothing to do with this handoff.

The test should pin down two things. The component's class name must be LivePlayer1Activity. The "modelLiveClassesData" serializable extra must deserialize to a ModelLiveClassesData whose title is "Reasoning class". I expect that to be the second class in the p12d data, but I still need to check the fixture. Clicking a middle row rather than the first also catches an adapter that binds the click to the wrong position. The change needs new imports for Intent, shadowOf and ModelLiveClassesData, and the class comment should be widened to cover the tap. The existing tearDown already resets the API base URL, so the new test needs no extra cleanup.